The settings and overview screen classes hold Compose state in fields and parameters typed as d0.b0_2. That name is unclear and ties these classes to an opaque type. They should use Compose's MutableState instead. That makes the code readable, lets it match the callers that pass state, and keeps the classes consistent with one another.

SettingsSectionContent captures a FeatureSettings, a SharedPreferences, a Context and four state holders, along with a variant that picks which settings page to render. The four holders are typed as d0.b0_2 in both the fields and the constructor. It is unclear what that type is supposed to mean. The same type appears in OverviewActionLambda, ActionRunnable, SettingsToggleLambda, SettingsSwitchLambda and SettingsContextLambda. Since they all carry Compose state, I will retype every one of these to androidx.compose.runtime.MutableState and add the import. I will do all of them in one pass rather than class by class, because constructors and helper calls such as copyIconToFiles and hyperCustomCardClickAction pass these values across files. Changing only one class would leave the types mismatched at those boundaries.

The field names and the variant handling stay as they are. Only the declared types change. I still need to check the remaining users of d0.b0_2 across the project, including the OverviewScreenKt permission helpers and the composables that build SettingsSectionContent, so that their signatures agree. I also need to check that nothing relies on members specific to d0.b0_2. The main test is that the project compiles. A check that each settings page still reads and writes its state correctly would also pin it down.